The appointment summary screen still draws its dividers with the customer app's own divider composable rather than the shared separator from the common UI library. Its dividers should come from the shared component so they look and behave the same as elsewhere, and so the app-local divider can eventually be retired.

Today AppointmentSummary calls QuameraDivider in two places. One is the inset divider between services that have no addons, padded 16dp horizontally and 16dp on top. The other is the full-width divider drawn before SubtotalItem when subtotal is non-null. The customer-specific divider lives in net.quamera.customer.views.compose, while the theme already comes from net.quamera.common.ui. I am switching both calls to Separator from net.quamera.common.ui.separator. That is better than restyling the local divider, because the shared one is what other screens probably use. I keep the modifier chain and the conditions (addons == null with iterator.hasNext(), and subtotal?.let) exactly as they are, so the layout logic does not change.

I still need to check that Separator takes a modifier and uses similar default thickness and color. Other callers of QuameraDivider probably need the same swap before it can be deleted. A preview or screenshot test should confirm that the inset divider appears only after addon-less services that are not last, and that nothing is drawn when subtotal is null.